In the impact build, choosing Help from the menu after logging in should open the FAQ web page at the link the server supplies. Nothing checks this today, so a regression could go unnoticed. I want an end-to-end test that pins the behaviour down.

The navigation tests drive the app through an AppHost script and then inspect the rendered screens. An existing test already clears the atws.server.port property in a finally block. No test covers Help in the impact build. My new test turns on AllowedFeatures.impactBuild and logs in with the demo credentials. It then waits, presses MENU, clicks Help, and waits again, with a step budget of 50. Finally it asserts that the joined screens show FAQWebAppActivity titled Mobile Trader with a web page on the FAQ path.

I match only up to the "?" because the query string probably varies, for example with session or locale, and an exact match would be brittle. The test leaves global state behind, so the finally block logs the client out silently through applicationLogOut and resets impactBuild to false. Otherwise later tests would start logged in or in impact mode. No production code changes here. If the test fails, the Help routing in the impact build still needs a look.